The series article layout in the newspaper feed does not wrap its body with the same per-article read/premium state provider that the small and medium article layouts use. Its body can therefore render differently from its siblings. It should follow the same pattern so every article style behaves alike.

Right now NewspaperBaseSeriesArticleContent wraps NewspaperBaseSeriesArticleBody in ArticleDisplayContainer, driven by content.displayState. The small and medium article contents use CompositionLocalProviderRead instead, scoped to their own body. Those call sites are moving from the named isPremium = content.isPremium() argument to a single positional value, content.read. So the series variant is the odd one out. Whatever descendants read from that composition local probably never gets a value from the series item. I will switch it to CompositionLocalProviderRead, passing the series content's isPremium positionally and keeping the scope to this article's body only. It is unclear whether isPremium here means the same thing as the read value used by the other two, and that still needs a check.

The same file also calls asyncSquareImage with url. It should use imageUrl, which is probably the helper's current parameter name. Callers of ArticleDisplayContainer need a look to see whether any remain. A test should check that a child of the series body sees the provided value, and that the thumbnail still loads from thumbnailUrl.